The DAO methods wrap their Callables in a raw cast before handing them to Observable.fromCallable. This throws away generic type checking and produces unchecked warnings. Each method should pass its typed Callable directly, so the compiler verifies that the emitted element type matches the declared Observable type.

In TagPlaceDao, findByPlaceId and saveLinks build anonymous Callable<List<DbTagPlace>> and Callable<Boolean> instances. They then cast each one to the raw Callable before calling Observable.fromCallable. The raw cast makes the call return a raw Observable, which is returned where a typed Observable is declared. That compiles only through an unchecked conversion. If a call body ever returned the wrong type, nothing would catch it at compile time. The cast adds nothing, because the anonymous class already has the exact generic type that fromCallable needs to infer the result. So I drop the cast rather than add a typed cast or @SuppressWarnings, which would only hide the issue.

The same pattern appears in AbstractDictDao, TagEventDao, AnalyticsHitDao, EventDao, CityDao, PlaceDao and FavoriteEventDao. ReviewPrompter has a redundant typed cast. All of these get the same treatment. The bodies of call stay as they are, so runtime behaviour does not change. The real check is that every method compiles cleanly with its declared return type. Existing DAO tests should still pass. The raw Callable import may then be unused in some files, and that probably still needs a look.